The splash request code still calls the creative caches and the channel index under their old method names. The cache managers and the location item now expose renamed accessors, so this caller is out of step with them. It should use the current names and behave exactly as before. The caches must still be trimmed before the "no orders" early return. Hit handling must still read a channel's uoids and server data by position. Pre-download must still skip channels without oids.

In cacheAndDownload the request calls cleanUp on ImageManager, VideoManager and H5CacheManager before it checks for an empty orderList, so trimming happens even when nothing comes back. onAdHit reads today.getUoids(), and it logs and reports 1154 and returns false when that array is empty. Each order's serverData comes from SplashAdManager.getServerData(splashData, uoid), and the empty item's serverData comes from today.getServerData(0). The pre-download loop reads getOids() and getUoids() from every TadLocItem. The location item now offers getOidArray, getUoidArray and getServerDataAt(i), which returns "" for a missing array or an index past the end. Its no-arg getServerData() means "first order". The start path already calls updateCache on the three managers, so the old names here are probably gone or on their way out.

I will switch the calls to the new names and keep everything else as it is. That means the trim still runs before the empty-list return, and the 1154 path for an empty uoid array stays. For the empty item I am choosing getServerDataAt(0) over the no-arg getServerData(). The explicit index keeps the positional meaning that the uoids and oids arrays share, and it avoids confusion with the old single-int overload. I am not keeping the old names as aliases, because two names for one operation tend to drift apart. The manager-side getServerDataForOid still needs a look to confirm it matches the old lookup. Other callers of the old names elsewhere in the project also need checking.

A test should pin down four things. The cache update must run when orderList is empty. An empty uoid array must still report 1154 and return false. The empty item must carry the first server-data entry, or "" when there is none. Channels with no oids must still be left out of pre-download.